The leave-request screen computes whole days between two dates by dividing a millisecond difference by a hand-written 24 * 3600 * 1000. Replace this magic arithmetic with the platform's named value for a day, so the intent reads clearly and matches the cleanup elsewhere.

In NewLeaveActivity the duration is the millisecond gap between the parsed start and end dates taken from split[0] and split1[0]. Dividing it by 24 * 3600 * 1000 gives whole days, truncated toward zero, and the half-day slot logic then adds 0.5 increments on top. The literal arithmetic works, but it is an unexplained magic expression. The same kind of cleanup is happening in other classes, where raw string keys such as "arg_subject_id" and "SELECTED_PHOTOS" are being swapped for named constants.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is already a Long, so the division stays Long / Long and the value of day does not change. Truncation and the existing comment still hold. A test should pin down that same-date slots 0 and 0 give 0.5, same-date slots 0 and 1 give 1.0, and that consecutive dates give one whole day.